The menu button code in the client initializer uses cryptic local names: `btn`, `cb` and `lb`. `cb` is the leaderboard button and tells a reader nothing, and `lb` and `cb` name the same button differently on two screens. Readers have to trace each builder to learn what it is. The title-screen and pause-screen buttons should have descriptive names. Behaviour, labels and layout must stay exactly the same.

In the `ScreenEvents.AFTER_INIT` handler, the `TitleScreen` branch builds a language button and a leaderboard button into locals named `btn` and `cb`. The `PauseScreen` branch builds another leaderboard button into `lb`. The names give no hint of purpose, and the same button type gets two different abbreviations. Renaming them to `languageButton` and `leaderboardButton` makes each builder read on its own. The matching `Screens.getWidgets(screen).add(...)` calls have to follow the new names.

Reusing `leaderboardButton` in both branches is fine. Each lives inside its own `if` block, so the scopes don't overlap, and it stays distinct from the lambda parameter `b`. I leave `b` alone because it is the conventional press-callback parameter and is never used. Nothing else changes: the `Lang` keys, the positions (5,5 and 5,29 on the title screen, 10 and `screen.height - 30` on the pause screen), the sizes, and the target screens all stay the same. There is no runtime effect to test. A compile plus a quick check that both menus still show their buttons in place is enough. This goes with the other naming cleanups being made alongside it, such as `cheater` becoming `finisher` and `x`/`lume` becoming `progress`/`payline`.